The WebP drawable loader no longer compiles against the updated Fresco animated-webp library, because the byte-array factory used to build a WebPImage now takes decode options as well. Animated WebP files should keep loading and playing exactly as they do today after the upgrade.

When WebPDrawable builds itself from an input stream, it marks the stream, reads all available bytes into an array, and passes them to WebPImage.createFromByteArray. It then resets the stream and wraps the image in a new WebPDrawable. The newer Fresco version changes that factory so it also expects an ImageDecodeOptions argument. The old single-argument call therefore fails to build. The fix is to pass ImageDecodeOptions.defaults() and add the import from com.facebook.imagepipeline.common.

I use the defaults rather than building custom options, because this code has never set any decode preferences. Defaults should probably come closest to the old behaviour. I still need to check that the Fresco version is bumped in the build files. I also need to search the project for any other createFromByteArray or createFromNativeMemory calls that need the same argument. A test should load a multi-frame WebP from a stream and confirm the frame count, the frame sizes and the loop count are unchanged.